Resource-string lookups are spread across a separate `AppUtils` helper in `app.core2`, alongside the `BaseApplication` class that owns the application context. Callers such as the page-image share dialog should get localized strings through one consistent place, so the helper can be retired without breaking any screen.

Right now `PageImageClickListener` builds its three share-dialog labels (share, edit then share, share file) through `AppUtils.getResourceString`, imported from `app.core2`. Other listeners, callbacks and tasks do the same for strings, colours and toasts. The project is moving these static helpers onto `BaseApplication`, so this file has to follow. Otherwise it is left with an import that no longer matches the rest of the code and probably stops compiling once `AppUtils` goes.

The fix is a direct swap: import `app.core2.BaseApplication` and call `BaseApplication.getResourceString` with the same resource IDs. I still need to check that the `app.core2` package really exposes `BaseApplication`, since other files import it from `app.core`. The array order has to stay as it is, because `ShareOptionListener` branches on indexes 0, 1 and 2. A test should confirm the dialog still shows those three labels in that order and that each one leads to the same action.